On the back-difference share edit bill, re-querying wipes the inventory count a user has typed on an existing row. This happens when the row's material is an inventory-info record whose id differs from its material master's id. Re-queries should keep the typed count and the changed flag, so entered work is not lost.

When re-querying, the plugin walks the existing entries that are not added (`isadd` false) but are changed (`ischange`). For each one it builds an identity key from the material, aux property, warehouse, location, lot and so on, each followed by "-". That key is used to carry the typed `inventorynum` over to the refreshed rows. Today the key starts with the pk of `material`. As the comment says, the key's order must stay aligned with the key built on the other side, and that side probably keys by the material master. Where the inventory-info id and the master id differ (60 vs 6), nothing matches and the typed count is dropped. So I'll key on `materielmasterid` instead and update the comment to match, rather than changing the other side.

The test should set up a new bill on ORG2 whose row material is inventory info 60 with master 6. It should then type a count and re-query, and step 29 should still show inventorynum=112.0, difnum=-12.0 and ischange=1.